On the change-username screen, the back-press handler is not tied to the screen's view lifecycle, so it can outlive the view and keep popping the back stack. Also, Save becomes enabled while the username field is disabled. Back should behave correctly, and Save should stay off when editing isn't allowed.

In bindViewEvents the fragment registers a back-pressed callback on the activity's onBackPressedDispatcher with no lifecycle owner. A callback added that way stays registered on the activity after the fragment's view is destroyed. Each time the view is recreated, another one is added. Stale callbacks probably keep intercepting back and calling navController()?.popBackStack() even when this screen isn't showing. Passing viewLifecycleOwner makes the dispatcher drop the callback when the view goes away. I choose the view lifecycle over the fragment lifecycle because the registration happens during view binding and repeats with each new view.

validateUsernameInput currently enables btnSave whenever the trimmed text is non-empty. If txtUsername has been disabled, for example because changing the username isn't allowed right now, Save still lights up. I'll also require binding.txtUsername.isEnabled. Any code that later enables the field probably needs to call validation again, and that is worth checking. Tests should check that back after view recreation pops only once, and that Save stays disabled while the field is disabled even if it has text.